The HTTP response callback only accepts a continuation typed to its success result, and it builds error values differently from the sibling JSON and Elk callbacks. Callers that suspend expecting either a result or an error cannot use it. Make it consistent with the other callbacks.

Today HttpResponseCallback takes a Continuation<HttpResponse> and keeps its success value in an HttpResponse? local. On a response it stores the response in responseRef and the status in responseCode before building a ResponseFailureFactory from that same ref. The sibling callbacks are moving to Continuation<Any> and to the shared ResponseErrorLambda, and the network client suspends with suspendCoroutine<Any>. A continuation typed to HttpResponse therefore cannot accept those callers, and it cannot be resumed with an error value. I am widening the continuation to Continuation<Any> and the local to Any?, and I am switching to ResponseErrorLambda. That way every callback reports failures as values the same way. The order stays unchanged: the code is written to the ref first, then the error builder is created.

I chose Any over Any? so the type matches the other callbacks and the callers. Because the local is still nullable, I need to check that nothing resumes with null, for example when the body is null or parsing fails. Any other constructors of HttpResponseCallback, and whatever narrowed the result back to HttpResponse, probably need updating too. Tests should pin down three cases: a successful response resumes with the parsed value, a non-success status resumes with the shared error carrying that code, and an onFailure resumes with an error rather than throwing.